MainActivity looks up its layout and every child view through bare integer literals, and it checks the file-chooser result against a bare -1. Nobody can tell which view a number means without looking it up. Worse, the numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and the screen would then fail to find its views or inflate the wrong layout. I want these lookups and the result check to refer to resources and constants by name, so the code stays readable and keeps working as resources change.

Right now onCreate inflates the layout with the integer 2131427356. It then calls ViewFinder.findChildViewById for nine child views, each with a hard-coded ID such as 2131230820 or 2131231029. When a lookup returns null, missingView throws a NullPointerException that names the resource via getResourceName. Further down, the file-chooser result handling passes URIs to the callback only when resultCode == -1 and the intent is non-null. A comment is all that explains that -1 means success. Behaviour is fine today, but the IDs live in the generated R class, and aapt is free to reassign them whenever resources change. Literal copies go stale without any compile error.

The fix is to reference R.layout.activity_main and the R.id entries directly: retry_button, content_layout, offline_layout, offline_image, progress_bar, web_view, offline_panel, offline_title and offline_message. I also want Activity's RESULT_OK in place of -1, which lets the comment drop its explanation of the value. I'm keeping the structure exactly as it is: the same ViewFinder calls, the same generic types, the same missingView fallback and the same MainBinding constructor arguments. Moving to setContentView(R.layout...) plus findViewById, or to generated view binding, would be a bigger change. It could also lose the "every view is required" check, which fails fast with a named resource.

The risky part is the mapping. Before swapping each literal, I need to confirm in the generated R class that it matches the named ID. I also need to check that each ID's view in the layout XML has the type requested: Button, ConstraintLayout, ImageView, ProgressBar, WebView, RelativeLayout, TextView. A wrong pairing would either trip missingView or bind the wrong view into MainBinding. The root cast to ConstraintLayout depends on the layout's root element, which the change doesn't touch. RESULT_OK should resolve from Activity scope, and it is -1, so the condition is unchanged. Since the result handling may sit inside a nested or anonymous class, I'll check that the name still resolves there.

A test should inflate MainActivity and assert that onCreate completes, so no required view is missing. It should also check that the binding's button, offlineLayout, progressBar and web view are the expected view types. For the chooser path, it should check that RESULT_OK with a data intent delivers a non-null URI array, including the clipData case with several items. Cancellation and a null intent should both deliver null.